In the media overview renderer, the private helper that builds the image cover tiles for the cover presentation is called `buildCommands`. That name has nothing to do with what it does and misleads anyone reading the cover-view path. It should get a name that says it fills the cover item markup. Rendering output must not change.

When `presentationType` is `PORTAL_PRESENTATION_COVER_VIEW`, the renderer loads `mediaContentImageOverviewCoverTemplate.html` and passes it, with the resources, to `buildCommands`. That method loads the per-item cover template and appends each item to a `StringBuffer`. Its own doc comment says it builds the image cover tiles. With an empty `overallListTemplate` it returns the joined items bare; otherwise it puts them into `${contentCoverItems}`. Nothing in it builds commands, so the name is simply wrong. I'm renaming it to `fillCoverItems`, which matches both the comment and the placeholder it fills.

This is a pure rename. The signature, body and doc comment stay as they are, and the only call site is the cover-view branch, which I update. The method is private, so no other class can call it. I should still search the class for any other use of the old name. Since behaviour doesn't change, no new test is needed. An existing rendering test for the cover view, if there is one, should still produce the same markup.